Two parts of the long menu input handler, `handleMenuInput2`, are hard to follow. The purchase check under row type 2 copies the cursor into a throwaway local and reads the selected entity into a variable that is never used. Its other locals have unclear names. The info-label code builds a string, copies it into a second variable called `planetName`, and has nothing to do with planets. I want these locals renamed or removed so the code says what it does. Behaviour must stay exactly the same: the same proceed decisions and the same label text.

In the row type 2 branch of `handleMenuInput2`, the code copies `itemCursor` into `j_todobuy` and uses it once, to index `unitList`. It also reads `selectedEntity` into `k_unit_mainplayerp`, and nothing in the block seems to use that variable. The labelled `check` block then reads the tile type and destination index for `itemSlot` and decides `proceed`. The destination index is held in `i_destcuchi` and the unit at `otherIndex` in `k_unit_other`. Those names say nothing about what the values are, and the odd prefixes and suffixes make a reader wonder whether they mean something. They don't. They are just unclear.

The fix is to index `unitList` with `itemCursor` directly, drop the unused entity read, and rename the other two locals to `destIndex` and `otherUnit`. Before deleting `k_unit_mainplayerp` I'll search the rest of the case for it. Reading the `selectedEntity` field probably has no side effect, but if the variable turns up further down I keep it and only rename it. The assignment inside the condition, `hasOther = (otherUnit = (Unit) ...) != null`, stays in the same form. Splitting it would be a second, unrelated edit to a block whose early breaks and state changes I don't want to touch.

Further down, the same function builds a debug-style string into `loc_d` and immediately copies it into `planetName`. Depending on `GameState.selectedKind` and the damage-type switch, that value may be replaced by `GameState.textFromCode(...)`, and the result goes to `GameState.setEscapedLabel(57, 2, ...)`. Two variables aren't needed, and "planet" is misleading, since the value is the info text for label 57. I'll fold them into one local, `infoText`, initialised with the same concatenation. Each assignment in the inner switch and the one after the `infoD` switch then writes to it, and it is passed to the label call. Renaming `planetName` and deleting `loc_d` would also work, but one well-named variable is cleaner.

I'm deliberately not touching the arithmetic. The offsets such as `+ 10 + 2414`, the `% 8`, the `infoD` values and the existing comment explaining the text-code blocks all stay as they are. In the fallback case, where no switch arm sets `infoText`, the label still gets the concatenated "s_JoySys_ActionIdx = ..." string, so that path behaves exactly as before. The only subtle edge case is making sure every former write to `planetName` now targets `infoText`. If one were missed, the compiler would flag the undeclared name rather than the code silently changing behaviour, which is reassuring.

Nothing outside these two spots should need editing. All the names are locals, so no other code can refer to them. I'll still grep the whole function for `planetName`, `loc_d`, `j_todobuy` and `k_unit_` in case a later hunk of the same method reuses one of them. A leftover match would mean one of them is declared in a wider scope than I think.

Since the refactor is meant to change nothing, a test should pin the observable results. For a set of `selectedKind` and `selectedItem` combinations, including each damage-type arm and the fallback, label 57 should receive the same text as before. For the purchase path, the proceed decision should be checked for each case: tile type 1, tile type 2, and tile type 3 with an empty or occupied destination. Also cover an absent other unit and an other unit in group 2 or 3, checking that `MenuScreen.setNextState(6)` and `Entity.panToSprite` are still triggered in the same cases.